The test helper's wait for the app's network requests can return too early. Requests the app sends while a screen is being created, before the first wait, are not counted. When those requests finish, they throw off the tally, so a later wait can stop while a reply is still outstanding, and the screen is printed or saved without its data. Waiting should cover every request the app sends once the stub server is started, and should end only when all of them have been delivered.

Today `settle()` attaches the request-event listener to the app's `RequestQueue` lazily, the first time it runs (or when the queue changes). It tracks requests with an `AtomicInteger`: +1 on `REQUEST_QUEUED`, −1 on `REQUEST_FINISHED`, and it stops looping once the count is `<= 0`. A screen built through `Robolectric.buildActivity(...).setup()` can queue requests in `onCreate` before any `settle()` call. Those requests are never counted up. When they finish, their decrements push the counter down, which can hide a request that is still in flight. The `<= 0` check then lets the loop exit while a reply is still owed.

I fix this in two ways. First, I start watching as soon as `server()` points the app at the stub, so requests are counted from the first one. Second, I track the requests themselves in a concurrent set instead of a number. A finish event for a request I never saw queued then removes nothing, instead of cancelling out a real pending one. Keying by the request object probably relies on Volley's `Request` using identity equality, which I should confirm. The set must be concurrent because the events likely arrive from Volley's dispatcher threads as well as the main looper. `settle()` still calls the same check, so a queue that gets replaced later is picked up again. `watch()` in `server()` needs `MyApplication.getInstance()` to exist at that point. That holds when tests call `server()` inside a Robolectric test, but the call sites still need a look.

A test should open a screen that fires a request during creation, then call `settle()`. It should pin down that `settle()` returns only after the response has been delivered, and that one unmatched finish event does not end the wait while another request is still pending.